Several methods in LoadingActivity have parameter names that mislead the reader. The static helpers take a LoadingActivity but call it `mainActivity` or `launchThemeActivity`, which suggests a different class. The file-loading method calls its filename `str`, and `onKeyDown` uses a capitalised `Key` instead of the usual key-code name. Anyone reading or changing this code has to check what each argument really is. Please give these parameters clear, conventional names that match their types and roles. Behaviour, signatures as seen by callers, logging and comments must stay exactly as they are.

The helpers `updateLockTimer`, `getActivityEngine`, `launchTargetApp` and `returnToMenu` are static methods that take a LoadingActivity. Their parameters are named `launchThemeActivity` or `mainActivity`. This class works closely with `MainActivity`, whose static fields such as `launchFlag`, `subMenuRequested` and `menuState` are set in these same bodies. So a parameter called `mainActivity`, used next to `MainActivity.subMenuRequested`, makes it look as if two different activities are involved, when the instance is always the LoadingActivity. `loadColorList(String str)` hides the fact that the string is a filename passed to `openFileInput`. `onKeyDown(final int Key, ...)` capitalises a local the way a type would be written, and it drops the standard `keyCode` name.

I am renaming the LoadingActivity parameter to `activity` in all four static helpers. The name is short, and it cannot be confused with the `MainActivity` class. I considered `loadingActivity`, but `activity` reads cleanly in long chains such as `activity.devicePolicyManager.isAdminActive(activity.adminComponent)`, and the type already says which activity it is. The filename parameter becomes `filename` and the key parameter becomes `keyCode`, which matches Android's own `onKeyDown` signature.

Java parameter names are not part of the method signature. Callers that pass positional arguments need no change, and the `@Override` on `onKeyDown` still binds. The `final` modifier on the key parameter stays, and `LoadingKeyEventTask` still gets the same value with 0 for key down. I must rename every use inside each body and leave none behind. That matters most in `updateLockTimer`, which reads and writes `lockCounter`, compares it with `lockTimeoutSeconds` using a strict greater-than, resets it to 0, and calls `lockNow()`. All of this must keep the same order and the same operands. In `launchTargetApp`, `finish()` must still come before `overridePendingTransition(0, 0)`, and the static flags must still be set before `finish()`, as the comments describe. The `Log.i("LOAD STATUS", ...)` call in `loadColorList` logs the same value as before, only under its new name.

I also check that no new name shadows a field. If LoadingActivity had a field called `activity`, `filename` or `keyCode`, the rename would still compile, because inside these methods the parameter wins. But a reader could mix them up. The static methods can only reach instance fields through the parameter, so shadowing matters less there. I will check the class fields before settling on the names.

No other files should need changes. Nothing outside the class can see or use these parameter names, so callers are unaffected. Comments that mention the old names would need updating, but the comments near these methods describe behaviour rather than parameter names, so they can stay as they are.

A test should pin down that behaviour is unchanged. `updateLockTimer` should set tile 1 when `MainActivity.launchFlag` is true and tile 0 when it is false. The counter should rise on every call even when admin is inactive, and with the default timeout of 60 the lock should happen on the 61st call after a reset. `returnToMenu` should set `subMenuRequested` according to "MainMenu" or "SubMenu" and leave it alone for any other `menuType`. `launchTargetApp` should finish the activity in every case and start the target app only when a launch intent exists. `onKeyDown` should return true and pass along the received key code. For a pure rename, compiling cleanly and confirming these paths work as before is the main check.